In TotalFragment, the pull-to-refresh callback field is named swipeRefreshLayout. That name reads like the SwipeRefreshLayout view itself, not its OnRefreshListener. Sitting next to mSwipeRefreshLayout, it invites mistakes. It should get a name that says it is the refresh listener, with no change in behavior.

In onCreateView, mSwipeRefreshLayout gets its color, a trigger distance of 300 pixels, and then a listener through setOnRefreshListener(swipeRefreshLayout). That field is an anonymous SwipeRefreshLayout.OnRefreshListener whose onRefresh reloads the data. Its name suggests a layout instance, which is misleading both when reading the fragment and when a test reaches into it. I'm renaming it to onRefreshListener. That matches its type and role and keeps it clearly apart from mSwipeRefreshLayout. The field stays package-visible and is not wrapped in a method, because tests call its onRefresh directly.

The rename touches the field declaration and the setOnRefreshListener call in this fragment. RewardsTest calls total.swipeRefreshLayout.onRefresh() to force a recount, so it has to switch to total.onRefreshListener.onRefresh(). Any other references across the project still need a search. Nothing else changes. The existing test's waits for the new X-Talk count and the recounted total of "0.5" should keep passing, which confirms the listener still works.